The merge-PDF feature has no end-to-end coverage. Nothing drives it through its screen from the launcher. I want a test that selects two PDFs, merges them, saves the result, and checks the success message and the merged page order. That way, regressions in that flow get caught.

StartTest already exercises another PDF flow end to end. It builds PDFs with the pdf helper, drives the UI with Launcher.run commands, waits for on-screen text with waitFor (at most 20 s), and reads results back with pageTexts. Merging has no equivalent test. I'll follow the same pattern instead of testing the merge logic directly, because the point is to cover the screen wiring: picking files, the checkbox, the "Merge 2 PDFs" button label that reflects the count, and the save step.

I'll create a.pdf with one page and b.pdf with two. Using uneven page counts means the assertion pins down both concatenation and order. The command sequence is tap Merge PDF, tap Select PDFs, pick both files, tap Checkbox, tap Merge 2 PDFs, then save merged.pdf. The test asserts that "Successfully merged 2 PDFs" appears. It then asserts that the merged file's trimmed page texts are exactly "A one", "B one", "B two".